CustomDialogFragment, the buttons dialog whose window is sized to the screen width minus 48 dp, is hard to follow. It extends a project base class and overrides methods called u, F and v. It writes fields q0 and r0 and reads x0 and L(), so nobody can tell which lifecycle hook or dialog setting each one is. Neighbouring fragments are moving to the standard fragment API. This dialog should do the same, so that it reads like ordinary DialogFragment code and keeps its style, theme, width and binding exactly as they are now.

Today the class extends BaseDialogFragment and overrides three tersely named methods. In u(Bundle) it logs the "Setting style and theme" line and writes q0 = 1 and r0 = 2131886370 directly. In F(View, Bundle) it takes the dialog from this.x0 and checks it, and the window, with v3.h_2.b. It then reads the window attributes, gets widthPixels from L().getResources(), and forces a null check on a lazily created DialogLayoutHelper, doing the dp conversion inline. That helper is built by x1.a_2.s(h3.e_2.SYNCHRONIZED, new ServiceLocator(this, 5)). v(LayoutInflater, ViewGroup) inflates layout 2131492921 through androidx.databinding.c.a, calls e0(this), sets binding.fragment, and then sets dirtyFlags under the binding's monitor. It then calls E(2) and b0() and returns f_2.

The problem is readability and consistency, not behaviour. None of these names say which hook they are, and the overrides only work through whatever BaseDialogFragment maps them to. CameraHistoryFragment is already moving to the three-argument onCreateView and the real Intrinsics argument order. CameraDetailFragment opens this dialog and waits for its "remove" result. Having one dialog that speaks a different dialect makes that flow harder to trace.

I'll make the class extend androidx DialogFragment directly and override onCreate, onViewCreated and onCreateView(inflater, container, savedInstanceState). In onCreate I'll call setStyle(1, 2131886370) rather than poking the style and theme fields. Those fields are the fragment's internals, and setStyle is the supported way to set them. I'll use getDialog() and requireContext(). The helper becomes a kotlin Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so it is still created once under a lock. Null checks go through Intrinsics with the value first and the name second. I could keep the base class and add well-named wrappers around u, F and v, but that leaves two names for every hook and still hides the real override points. Replacing them outright is cleaner.

The edge cases should behave as before. onViewCreated still insists that the dialog and its window exist, and checkNotNull fails if the fragment is used without a dialog. requireContext throws when the fragment is detached; L() probably did the same, but I'll confirm it. Inflation keeps a null parent with attachToRoot false, matching the old null argument. The lifecycle owner stays the fragment itself. The dirty-flag write stays inside synchronized(binding2), followed by notifyPropertyChanged(2) and invalidateAll(). The uninitialized-binding path still throws with "mBinding".

Other code has to line up with this. DialogButtonsBinding needs to expose setLifecycleOwner, a dialogFragment variable, mDirtyFlags and NONE. The layout's variable is probably named to match dialogFragment, so I'll check the XML. ServiceLocator kind 5 must still yield a DialogLayoutHelper and fit what LazyKt.lazy expects. The callers that show this dialog, CameraDetailFragment in particular, need a look to confirm they still compile and still receive "remove". BaseDialogFragment may end up unused and needs a check before anything is done with it.

A test should launch the dialog with a fragment scenario. It should assert the no-title style and theme 2131886370, and a window width equal to the screen width minus 48 dp. It should check that onCreateView returns the binding root and that the binding's dialogFragment is this fragment. It should also confirm that the remove button still delivers the "remove" result to the parent fragment manager, so that CameraDetailFragment's listener fires.